On a device with no mobile radio, such as a Wi-Fi-only tablet, a connectivity change while the download service is running should not crash the app. Such a device simply has no mobile network to report on, and the service should treat that calmly.

I need to check how DownloadService reacts to CONNECTIVITY_ACTION. It probably listens for connectivity broadcasts and asks ConnectivityManager for the TYPE_MOBILE network info, then uses the result without checking it. On hardware without a mobile radio, getNetworkInfo returns null, so that receiver would likely throw as soon as the network changes. The smallest fix that keeps the current behaviour on phones is to treat a missing mobile entry as "mobile not connected". A broader switch to a different connectivity API is more than this needs. While I am in that code I should also look at whether the Wi-Fi entry is read the same way, since it can be missing too.

The test should pin down the crash itself. It builds and creates the service so its receiver is registered, then uses the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE info to null. It sends the CONNECTIVITY_ACTION broadcast and idles the main looper so the receiver actually runs. No assertion is needed: an exception thrown during idle() fails the test. The test file needs imports for shadowOf, ConnectivityManager and Looper.